The voucher-renumbering page (凭证整理) in general ledger has no automated coverage in the on-display page tests. Nothing checks that querying a month shows the right vouchers, or that its toolbar actions really change voucher numbers in the database. Those actions are 自动整理 (close gaps left by deleted vouchers), 凭证后移 and 凭证前移 (move a voucher's number back or forward by one). Renumbering touches every voucher in a period, so a regression would silently break numbering. I want a test that drives this page the way a user does and checks the stored numbers.

The test class already drives pages through helpers: open() opens a page, press() fires a command, and FinancePagesTest.select() reads rows back from tables. Vouchers come from GlJobsTest.sendVoucher, and VoucherSaveHelper.onDeleteVoucher deletes one. Nothing yet exercises 总账.凭证整理. I am adding a test between the voucher-deletion test and the account-add test, named cVouchersRenumberedOnTheirPage so its prefix keeps it in that order.

The setup is two March 2026 vouchers of type "1", each debiting 1001 and crediting 6001 for 5. I take their voucherids from t_gl_voucher filtered by accmonth 3, reading row i. That assumes no earlier test left March vouchers and that select returns rows in insertion order, which I should confirm. Deleting the first voucher leaves a gap at number 1, so the second voucher sits at 2.

Next I fill the query card with accyear, accmonth and vouchertypeid and run 查询. The table should hold one row whose vouchertypename is 记账凭证. The renumbering actions are toolbar buttons, not commands on press(). In the test environment the page probably has no designable toolbar built. So I create a DesignableToolbar on the page's compmanager, set it, and call recreateToolbar. Then, on the EDT through invokeAndWait, I select row 0 and click the component whose name matches the action. Passing step[0] as the assertion message shows which action failed.

Each action is checked against the database. The voucherno is read with leading zeros stripped, since the column is probably zero-padded. 自动整理 should bring the surviving voucher to 1. 凭证后移 should move it to 2, and 凭证前移 should move it back to 1. This pins both gap closing and the one-step moves in each direction. I also add a trailing blank line before the class's closing brace. No other code needs to change.